Playback from the app's bundled assets can crash when no playlist is set, because the asset path is built from the playlist's folder without checking that a playlist exists. Separately, when deciding whether the service's list belongs to the current playlist, the check compares against the wrong object. Both should behave correctly so tracks play reliably.

In the asset branch of track loading, I build the path from item.uri and prefix playlist.folder when it is non-empty. Nothing guards against playlist itself being null, so an asset item reached without an active playlist throws before openFd runs. Adding a null check on playlist to the condition keeps the prefix behaviour when a playlist with a folder exists, and falls back to the bare uri otherwise. Whether the bare uri then resolves to a real asset still needs a look.

Earlier, after Playlist.ensureLoaded(), I check serviceList with matches((Object)playlist), but the inner test and the rest of the logic are about loadedPlaylist. The cast to Object is unclear and probably picks a different matches overload. I want a plain reference comparison against loadedPlaylist: the same instance skips the block, and a different instance falls through to matches(loadedPlaylist), which decides whether to return. A test should cover asset playback with a null playlist and a service list that is, or only matches, the loaded playlist.